The app lock screen's state handling has drifted from the shared UI models. The locked flag on the screen state needs a clearer name that says it is about the whole app, and text messages are built with named constructor arguments that no longer agree across features (`resId` in some places, `textRes` in others). The feature and its previews should build against one consistent shape without changing behaviour.

`AppLockReducer` copies `payload.isLocked` into the UI state's `isLocked` when `AppLockStateObserved` arrives. It keeps the typed passcode and any messages, and it clears the flag when the correct passcode is entered. I'm renaming the state field to `isAppLocked` so it can't be confused with other lock flags. The observed payload keeps its `isLocked` name, so only the state side and its KDoc change. The error paths build `TextUiModel` with `resId =`, while `ChooseBurnerNumberViewModel` uses `textRes =`, and `SetPasscodeReducer` also uses `resId =`. I'm not picking one parameter name and renaming every caller. Instead I pass the resource positionally. That works the same way `TextUiModel(it)` already does for API text, and it drops the dependence on the parameter name.

Other places need the same update: `SetPasscodeReducer`, the view model, and `UnlockScreen`. There the field takes `isError`, and the previews build their state from an initial locked state with `TextUiModel`-wrapped supporting text instead of a raw string. Behaviour should not move. Reducer tests should pin that an observed state only changes `isAppLocked` and leaves passcode and supporting text alone. They should also check that a correct passcode unlocks and clears the input and the error flag, that a wrong one sets `incorrect_passcode_error` and empties the field, and that a verification failure emits `general_error_message_5` and empties the passcode.